The time slots screen does not show its content. The fragment's ComposeView sets up the app theme, but nothing from the time slots UI appears inside it. The screen should render its time slot content within the theme, so users can see and use it.

Inside `setContent`, under `AppTheme(translationService, false, null)`, the fragment calls `TimeSlotsContent(this@TimeSlotsFragment, this)` and then does nothing with the result. Judging by how it is used, `TimeSlotsContent` probably does not emit UI itself. It most likely returns a composable function value that takes a `Composer` and an `Int` changed mask. That value is built and thrown away, so the theme wraps an empty body. Why it has this form is unclear.

No other file changes, so I leave `TimeSlotsContent` as it is and invoke the returned value on the spot. I pass `currentComposer`, which needs a new import from `androidx.compose.runtime`, and `0` as the changed flags. A mask of `0` tells Compose that nothing about the inputs is known, so the content must compare its inputs itself to decide whether to skip on recomposition. That costs a little efficiency but is correct. Both arguments to `TimeSlotsContent` stay the same as before. A UI test should launch the fragment and assert that the time slot content is actually displayed, not just the empty themed container.